The test log helpers can only check that a tag's log lines contain one exact piece of text. That makes it hard to assert that a single line holds several independent pieces, such as an event name plus a JSON field, or init arguments in any order. Tests need to match a line on several fragments at once.

Today `count(tag, text)` walks the `ShadowLog` items for a tag and counts the messages that contain one string, and `logged` just checks whether that count is above zero. The new startup tests want checks like "event activation" together with `"channel":"observer"`, or "init" with separate appId and appKey fragments. A single substring would force the test to know the exact layout and order of the whole message. Two separate `logged` calls would be wrong, because they could match two different lines.

So I'm turning both helpers into varargs and counting a line only when it contains every part. Existing single-string callers keep compiling and behave as before. If no parts are passed, every line counts, which is acceptable. Tests should pin down that a line missing one fragment is not counted.